When anyone opens a seller's info page and that seller has not filled in their details yet, the viewer is sent straight to the edit screen. That should happen only for the seller viewing their own page. Other visitors should see the seller page as it is.

After mSellerInfo is made non-null, the code checks isState(). If it is true, it calls refreshView and saves the state to SP. If it is false, it always calls jumpToNextActivity(EditSellerInfoActivity.class, true). The bug is that this ignores who is looking. A buyer browsing an incomplete seller is dropped into an edit form for someone else's profile.

I'll read the seller id from the intent's "auid" extra, guarding against a null intent. I'll compare it with the logged-in user's id, which is stored under "CL_auid" via SPUtil.getString. The redirect stays only when the two match. If the id is missing or different, the page renders with refreshView instead. I won't save the state in that branch, since it describes another user.

One edge case: a missing "auid" counts as not the owner. That is probably right, but the callers that launch this screen without that extra still need a look.

A test should cover three cases: owner with a false state still redirects, a non-owner with a false state renders, and a true state always renders and saves.